The profile's product list crashes or fails to show its bottom loading row when more items are being fetched. The list's loader cell layout has no entry in the data binding mapper, so inflating it through data binding cannot produce a binding object. I want the loader row in the profile items list to inflate like the list's other cells, so that paging on the profile screen shows its loading indicator and does not break.

Right now the mapper's getDataBinder handles fragment_profile_product_list, cell_nb_element_list_product and cell_product_list_seas for the profile screen. Each branch checks the view's tag and either builds a binding or throws an IllegalArgumentException when the tag is wrong. The reverse lookup that turns a tag into a layout id also knows only those three tags. Nothing covers cell_bottom_loader. A lookup for that layout falls through both methods, so the loader row the list adds during paging probably gets no binding, and the adapter's bind step is likely where it fails.

I'll add a cell_bottom_loader branch that follows the existing pattern: accept "layout/cell_bottom_loader_0" and throw the same kind of "tag is invalid" error for anything else. The loader has no variables or bound state, so I don't need a dedicated binding class. A GenericViewBinding with zero bindings should be enough, and that's what the helper appears to be for. The tag-to-layout method also needs the matching entry, otherwise inflation that resolves by tag will still return 0. I'll update the comment above the profile branches to list the loader as well.

A test should inflate cell_bottom_loader through DataBindingUtil and check that it returns a non-null binding whose root is the view. It should also check that a view with a wrong tag gets the IllegalArgumentException.